Spots are meant to be marked with Eddystone-UID beacons, but the app never tells the beacon library about that layout. Out of the box the library probably only recognises its own default format, so a real Eddystone-UID advertisement from a spot is likely never read and the ranging screen stays empty. The existing beacon test hides this, because it hands the app a ready-made beacon object instead of what the radio actually receives. The app should recognise Eddystone-UID advertisements from the start. The test should prove this from the raw advertisement bytes, so that a missing layout makes it fail.

Today the ranging test builds a Beacon through the eddystone helper and passes it straight to ranged, next to an iBeacon built the same way. Every RangeNotifier registered with the manager hears both, and the test checks that the rangingText view starts with the namespace, instance and "meters:1.00". Nothing along that path runs a BeaconParser, so the test passes whether or not the app can decode an Eddystone-UID frame. The application's onCreate sets up Firebase, preferences, remote config, notification channels, purchases and PDFBox, and never touches the beacon manager's parsers. That is the real gap.

The fix in the app is small. At startup I add a BeaconParser built from BeaconParser.EDDYSTONE_UID_LAYOUT to the parser list of BeaconManager.getInstanceForApplication. I also update the class comment so that it lists this alongside the other setup steps. I'd rather do it once in the application than in the activity that ranges, because a layout is process-wide state and any later screen that ranges should see it too.

The test needs more care. setUp calls forgetBeaconManager, which gives the test a fresh singleton, and that fresh manager does not carry the parser the application added in onCreate. So before forgetting, I copy the current parsers. Afterwards I clear the fresh manager's list and put the copies back. Registering an Eddystone parser inside the test would be easier, but then the test would check its own setup rather than the app's, and that is exactly what it missed before.

Then the test has to feed bytes rather than objects. A new static helper, parsed, asks each registered parser for fromScanData on the advertisement, with rssi -59, no device and timestamp 0. It returns the first beacon it gets, or null. The advertisement is flags 020106, the 16-bit service UUID list 0303aafe, then service data 1716aafe00ee: frame type 0x00 and power at 0 m of -18 dBm. After that come the namespace and the instance, each without its "0x" prefix, and two reserved zero bytes. The layout's calibration offset should turn -18 into a one-metre power near the rssi, so the expected "meters:1.00" probably still holds, but that needs checking when it runs. I parse the hex with HexFormat, which needs a Java 17 runtime under Robolectric. That is probably fine, but worth confirming.

The test should pin down two things. First, assertNotNull with a clear message, so a missing layout fails on its own terms and not as a null pointer inside ranged. Second, the existing rangingText assertion, now fed by the parsed beacon, so the identifiers the parser pulls out of real bytes are the ones the screen shows.